The exam badges screen no longer compiles against the regenerated GraphQL models, which now expose response fields as properties instead of accessor methods. The screen should build again and keep showing the user's achieved exam badges exactly as before.

The fragment walks data.profile()?.badges() and builds an AchievedBadge from each entry. It calls badge(), id(), badge_type(), name(), description(), image(), count() and certificate_url() as methods. The regenerated query and response classes now expose these as plain properties, and the exam badges query now declares its type variable as PrimaryUserTypeEnum rather than String. The method calls no longer resolve, so I switch each one to property access: profile?.badges, it.badge?.id, it.count and so on. I considered leaving the calls alone and adding wrapper accessors, but that would hide the new model shape across every screen that reads these queries. Switching to property access is the direct route. I leave the mapping otherwise unchanged. The entry and its id, type, name, description and image are still force-unwrapped, and only certificateUrl falls back to an empty string.

The same switch is needed wherever these models are read. MyAchievedBadgesActivity maps badges the same way and also branches on badge_type. HomeFragment reads offers and profile, and it also moves to the view model's renamed getters and fetch call. Other readers of regenerated queries probably need the same edit, so I'll search for them. Callers that pass the profile type now need the enum value, not a string. A test should feed a sample exam badges response through the mapping and check each AchievedBadge field, including that a null certificate_url yields an empty string and that count turns into its string form.